The index row mapper no longer compiles against the current `BaseQuotationModel.ItemModel` constructor or the current number-formatting helper. Update it to the same argument names the other quotation and notification mappers use, so that index rows build and render the same as before.

`IndexItemModelMapper.transformFromDomain` builds an `ItemModel` using names like `codeName`, `timeStamp`, `bid`, `diff`, `percentage`, `showChart`, `diffColor` and `percentageColor`. It also calls `format` with `useGrouping`, `withSign` and `isPercentage`. The stock, metal, widget index and notification mappers use a different set of names. The stock mapper passes `name`, `uTime`, `first`, `second`, `third`, `colorChange` and `colorChange1` to the model, and they pass `limit`, `plusSign` and `addPercent` to `format`. This mapper should match them. I am treating `useGrouping` as `limit`, `withSign` as `plusSign` and `isPercentage` as `addPercent`, following how those other mappers use them.

The logic itself stays the same. The `group`, the `name(...)` lookup, the "N/A" case for `CL` when the price is below zero, and both colours taken from `item.change.asColor` are all unchanged. Only the argument names change. A test should build an `Index` and check three things: the price has no plus sign, the percentage carries a percent sign, and `CL` with a negative price yields "N/A" in `third`. I should also check that `alwaysOneRow` really means what `showChart` meant. That name is unclear.